Several fragments loop over domain objects with a bare `i` as the loop variable, or hold a parsed value in `temp`. Examples are the related-node marker loop in the map fragment and the form-element loops. Readers must trace types to learn what each one holds. Give them descriptive names, with behaviour unchanged.

In the map fragment, the loop over `relatedNodes` names each `Node` `i`. The loop checks `hasLocation`, converts the node to a `LatLng`, adds it to the bounds and creates a titled marker. It records the first node that has a position and maps the marker back to the node. A name like `i` reads as an integer index, so a reader can misjudge what `firstNodeWithLatLong` and `markerNodeHashmap` are assigned from. I'm renaming it `relatedNode`, to match the collection it comes from. It's a pure rename: duplicates in `relatedNodes` still each get their own marker, and the `NumberFormatException` handling stays as it is.

The same cleanup covers `FormElement i` in the webform fragment, which becomes `element`, and `temp` in the category fragment, which becomes `contentSorts`. I have to replace every use inside each loop body so nothing still refers to the old name. The compiler catches any I miss. No new test is needed. Existing behaviour, such as marker placement, bounds and form payload assembly, should simply stay the same.